When a user signs in with Facebook and the Facebook account they pick is the one already linked to the current user, the Facebook sign-in provider has no way to warn them. The app cannot tell them what happened or let them choose a different account, so the user is left confused. The Facebook provider should support the shared authorization-warning flow. It should show the Facebook-specific warning dialog. Confirming should let the user pick another Facebook account. Cancelling or exiting should end the sign-in as cancelled, with the usual cancellation error reported to the listener.

SocialNetworkFacebook currently implements SocialNetwork, SocialFunction, SocialFriendsFunction and SocialNetworkActivityResult, but not SocialWarning. Whatever code decides that a re-sign-in hit the current user's own account therefore can't ask the Facebook provider to show a warning. The class already has a DialogsManager injected. DialogsManager exposes showWarningDialog, which takes an AuthorizeWarningType and a WarningActionsListener, and FACEBOOK_WARNING probably already exists for this purpose. So the missing piece is the SocialWarning implementation, not a new dialog.

I'll implement showAuthorizeWarning by calling dialogManager.showWarningDialog with FACEBOOK_WARNING and an anonymous WarningActionsListener. On the yes action, I call logout() and then authorize(). Logging out first matters: without it the Facebook SDK would probably reuse the cached session and hand back the same account, so the user couldn't really choose another one. On cancel, I report a FensaVikError with ERROR_CANCELED through socialNetworkListener.onResult, passing the outer instance (this@SocialNetworkFacebook) as the network. Exit delegates to cancel, so the two dismissal paths stay identical. I'd rather not invent a new error type; the caller most likely already treats ERROR_CANCELED as a quiet abort. The listener is nullable, so if it has been cleared, cancel does nothing, which matches how the class reports other results.

I still need to check how other providers implement SocialWarning, to keep the behaviour consistent. I also need to confirm which other methods the listener interface declares and whether their defaults fit. Tests should pin down the following. The warning uses the FACEBOOK_WARNING type. Yes triggers logout followed by a new authorize. Cancel and exit each deliver exactly one onResult with a null result and an ERROR_CANCELED error.